The draw code for GlowButton and the other custom-drawn actors is cluttered with redundant local aliases for the shared color pool and the hex color, and a needless non-null assertion on the skin lookup. Please tidy this up with no change in rendering.

In GlowButton.draw, the global hex color is read into a local called parent and then assigned to parentColor. The shared colorPool is aliased as pool just to call obtain and free on it. The skin style lookup ends with !!, yet Skin.get probably already returns a non-null type and throws itself when no "default" ButtonStyle exists. So the assertion adds nothing, and the comment blaming the !! is misleading. I'll use colorPool directly, read Game.instance.hexColor straight into parentColor, drop the !!, and reword the comment to say that construction throws.

The same aliasing habit shows up across many other drawing actors, which call colorPool through a local pool variable or an extra renderer local. I'll flatten those in the same pass so the pattern stays consistent. Nothing observable should change. A test should still check three things: the glow is tinted from hexColor with alpha scaled by parentAlpha and clamped, the batch color is restored afterwards, and exactly one pooled Color is obtained and freed per draw.